The coupon-claim success toast is referenced by a bare numeric resource ID rather than its named string resource. That ID breaks or shows the wrong text whenever the resource table is regenerated. The toast should keep the same message but point at the named string so it stays correct across rebuilds.

In CouponClaimRunnable, when the response code equals "0000", the code calls AppUtils.showToast with the literal 2131427543. It then marks today in taskAdapter and stores the returned coupon through AppDataStore. A hard-coded integer like that only matches while the generated R table keeps the same numbering. Adding or removing any string can shift it, and the toast would then silently show some other text. The fix is to reference R.string.coupon_claimed and import com.sy.syvip.R. I want the aapt-generated constant so the compiler resolves the real ID. I'd rather not keep a local constant that duplicates the number. I still need to confirm that coupon_claimed exists in the string resources and that its text matches what 2131427543 currently resolves to.

The same cleanup applies to other classes with literal toast IDs. DownManagerFinishTask moves to R.string.delete_done. VipClickListener, TieziMoreClickListener and DsClickListener move to R.string.login_first. DsClickListener's tab drawables move to names such as R.drawable.bk_tab_left_sel. Behaviour of the non-"0000" branch and the FragmentOwn.instance null check stays as is. A test should pin down that a "0000" response shows the coupon_claimed text and stores the coupon.